The settings screen and the other activities cast every findViewById result to its view type by hand, e.g. (Toolbar) or (RelativeLayout). The IDE and lint flag these casts as redundant, and they add noise to the view-lookup blocks. Please drop the redundant casts across the activities, so the code reads cleanly and stops raising warnings. Behaviour must not change.

In onCreate the settings activity looks up the toolbar, four RelativeLayout rows (btn_showPassword, btn_secureLock, btn_changeMasterPassword, btn_clearData) and the SwitchCompat swtShowPassword. Each result goes through an explicit cast before it is stored in a local or a package-private field. With the current SDK, findViewById is a generic method whose return type is inferred from the assignment target, so these casts do nothing and are flagged as redundant. Removing them is the smallest fix. Suppressing the warning or switching to view binding would be heavier and out of scope. Type checking stays the same: a mismatched view still fails at runtime with a ClassCastException, just at the inferred cast. The null check on the toolbar stays as it is.

The same pattern runs through ActivityRestore, ActivityMount, ActivityGenerate, ActivityOrigin, ActivityKeyAdd and the format import/export screens, so I clean those in the same pass. In ActivityOrigin I also refer to CLIPBOARD_SERVICE directly instead of through the instance. I still need to check that the other activities follow the same pattern. The only real test is that the project compiles and each screen still inflates and wires its listeners.